The session status report lists running services only by short class name, so I can't tell whether a service is alive because it was started, because something is bound to it, or both. When debugging service lifecycles from the console, I need that state shown next to each running service.

Right now Session's status printout reaches straight into Start.Services.running, a package-visible map from ComponentName to Service. It walks the keys and prints getShortClassName joined by " | ". That tells me which services exist, but not why they are still alive. The started set and the bound connections that decide whether a service gets destroyed are private inside Services, so Session can't print them without reaching further into that class.

Rather than widen access to more fields, I'll make the running map private and give Services a static running() method that returns ready-made labels. Each label is the simple class name, meaning everything after the last dot of getClassName, followed by "started", "bound" or "started, bound" in parentheses. Session then only checks whether the list is empty and joins it, so it no longer needs the ComponentName import. A test should cover a started-only service, a bound-only service and one that is both, and check that the comma appears only in the combined case.